The reviewer avatar in InvitedReviewAdapter is loaded through unreadable single-letter calls on the arms image loader. The adapters and holders are being moved onto the readable arms API. This one should read the same way and keep the same avatar behaviour.

Right now, when getAvatar() is not blank, the adapter calls h.repositoryManager.a(...) with a config built from com.jess.arms.http.a.a.h.k(). It chains b(...) with the default head image, a(...) with the avatar URL, a(...) with h.imgDrugIcon, and a final a(). Nobody can tell which a() sets the URL and which sets the view without checking each type. When the avatar is blank, imgDrugIcon gets head_default_man directly.

I'll use the names the neighbouring adapters and holders are moving to: loadImage and ImageConfigImpl.builder() with placeholder, url, imageView and build. That keeps this file consistent with them. Behaviour must not change. The placeholder stays head_default_man, the URL and target view stay the same, and the blank-avatar branch is untouched. Other places in this class may still use the old short names and need a look. The build should confirm that repositoryManager's type exposes loadImage. A check should confirm that a non-blank avatar loads into imgDrugIcon with that placeholder and a blank one shows the default head.